The binding classes for layouts without variables, such as the avatar image binding, still use the short, meaningless names `f_2`, `u`, `z`, `j`, `r`, `B`, `C` and `v` for the component type and the data-binding calls and overrides they rely on. That makes these classes hard to read and hard to check against the standard data-binding API. The bindings should be expressed in terms of the standard `DataBindingComponent` type and the standard `ViewDataBinding` method names, with no change in behaviour.

AvatarBinding extends EmptyBinding2 and has one ImageView root, held in iconImage, and no variables. Its first constructor maps one binding slot through a static helper on ViewDataBinding called `u`. The second constructor clears the image's tag, calls `B` on the root and then markAllDirty, which sets mDirtyFlags to 1 and calls `z`. The overrides `j` clear the flags, `r` reports whether any flags are set, `C` accepts any variable id and returns true, and `v` returns false. These are the usual mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange roles, but the names hide that, and the component type `f_2` is unclear.

I plan to change the names only and leave the logic as it is. The component parameter becomes DataBindingComponent from androidx.databinding, and each call and override takes its standard name. The slot count of 1, the dirty-flag values and the return values stay the same. An alternative would be to add wrapper methods that keep the short names, but that keeps two vocabularies alive and leaves @Override attached to names the standard base class does not declare.

The same renaming has to happen together in the sibling bindings, such as the recycler page, tab pager, wheel dialog and goods item bindings. EmptyBinding2 and the other intermediate base classes probably need constructors that take DataBindingComponent too, and any caller that constructs these bindings still needs a look. A test should inflate the layout, check that iconImage is the root, that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true for any id.